The shared word-list state that the word-learning tab computes, and that the practice tab and the book plan card read, uses names that describe something else. The list of words to learn is called "review words", the review list is called "page words", today's combined list is called "wrong words", and the book's word total lives in an "index". Comments have to explain each one, and it is easy to wire the wrong list into a screen. Please give these fields and the related locals names that match what they hold, without changing any behaviour.

Right now the refresh in this fragment loads the book's words and stores their count in BookData.wordIndex. It stores the done words in randomWords and shows the congratulation dialog once that list's size reaches wordIndex, but only when wordIndex is above 1. It then fills reviewWords with the words to learn and defaultPageSize with their count, and pageWords with the words to review and pageIndex with theirs. Finally it rebuilds wrongWords as pageWords followed by reviewWords and posts it in a WordsChangedEvent. None of these names fit their contents. That is one reason the comments around them are so long: several of them translate a misleading name back into its meaning.

I want to rename these fields in BookData to match their contents. The book's word total becomes bookWordCount, the done words become wordsDone, the learn list and its count become wordsToLearn and learnCount, the review list and its count become wordsToReview and reviewCount, and the combined list becomes todayWords. I could just rewrite the comments further, or add accessor methods with good names over the old fields. Both options leave the misleading names reachable, though, and BookPlanHolder, LianciFragment and the test helpers touch the statics directly anyway. A straight rename keeps the data flow as it is and removes the need for the translating comments. I'll give the fields in BookData short doc comments in their place.

Behaviour has to stay identical, so I'm keeping every condition and every ordering. The dialog still requires the count to be above 1 and the done size to be at least the count. The download prompt still fires when the word list is null or the count is zero or less. The combined list is still cleared first and is still review words followed by learn words, so a word in both lists still appears twice. The call order also stays: loadWordsToLearn still reads the count set earlier, and loadWordsToReview still sets the review count that the badge uses.

While I'm in this method I'll tidy a few small things. One is the throwaway new ArrayList that is assigned just before the result of getWords2Learn replaces it. Another is the misspelled radnomWordSize local, and the comment that names the refresh method wrongly. I also want to drop the (Object) casts in the adapter.add calls. I need to check the adapter's add overloads first, because if a more specific overload exists for a String or a book, removing the cast would pick it instead. I'll only drop the casts if add resolves to the same method either way.

Every other user of the old names has to move together. BookPlanHolder reads the two counts for its badges and checks the learn list before it starts the filter. LianciFragment rebuilds the combined list the same way. The test state helper clears and seeds the lists, and the card test reads the first review word. Other files that still use the old names will probably show up as compile errors, and I'll follow those.

The existing tests should keep passing as they are, apart from the new names. The practice setup in particular should still produce twelve words, with the learn half and the review half in the same slots. A check worth having is that after a refresh the combined list equals the review list followed by the learn list. It should also check that the two counts equal the sizes of their lists, and that the congratulation dialog still appears only when the done count reaches a book total above 1.